Our Robolectric job tests for invites, squads and game screens each carry their own copies of the same plumbing. Each one sets up OzoneLayer, builds a per-class tag from a counter, logs in a test user, loads the squad module for that user, polls the main looper until a condition holds, and sends raw HTTP calls to the stub server as "another device". The copies have already drifted, for example in login tokens and in whether the looper clock advances. We want one shared set of helpers that every job test uses, so the suites behave the same way and new tests are cheaper to write.

Right now InviteJobsTest sets up the layer with OzoneLayer.setup(LayerOptions(ServerUtils.serverConfig, RuntimeEnvironment.getApplication())) in @Before. It builds its tag from a companion counter as "inv${++run}-" and carries private waitFor, other and field functions. waitFor idles the main looper every 50 ms and asserts after 10 seconds. other opens an HttpURLConnection to AppServer.server.baseUrl with an optional bearer token. field pulls a quoted JSON value out with a regex. mainWithPanel logs in through OzoneLayer.userService.login("app", tag + uid, "t"). It then loads SquadModule with an anonymous ParamsSupplier that answers only PARAM_KEY_USER_ID. inviteFromOther logs in a second account by posting to /p/account/login and reading the token field.

SquadJobsTest and GameScreensJobsTest hold near-copies of all of this, and they already differ. The login token is "t" in one place and "token-$uid" elsewhere. GameScreensJobsTest's waitFor takes a boolean clock flag to idleFor 50 ms. GameScreensJobsTest also has an await over LiveData that the others lack. That drift is the real cost. A fix to polling or login in one suite does not reach the others.

I'm putting these into one top-level helper file in com.ll.avatar.mobile and importing them by name: newTag, setUpLayer, login, loadSquad, waitFor, otherLogin, post, field, and await for the game screens. I prefer top-level functions to a base test class. The suites already use different companion setups, and functions keep each class's structure as it is. The shared waitFor takes clockMs in place of the boolean, so the game screen tests keep their clock-advancing mode and the others use the default of 0. Its default timeout is 20_000 ms, which relaxes the 10-second budget the copies use now. That is acceptable for a stub server, but a genuinely stuck wait now takes longer to report.

Some points need care. The tag must stay unique per test instance. Otherwise logins from earlier tests collide on the shared AppServer. newTag has to keep the per-prefix counter semantics that the companion `run` vars give today. login now lives outside the class, so it cannot see the instance `tag` directly. I need to confirm how the helper knows the current tag, probably by newTag recording it. The token string also changes for the invite tests, and I need to check that the stub server does not care. otherLogin replaces the hand-rolled /p/account/login post and must return the bearer token the same way field did. In inviteFromOther the team create and invite calls move from other to post with the same bodies.

In this file I drop the now-unused imports: ParamsSupplier, ProfileModule, ServerUtils, LayerOptions and RuntimeEnvironment. mainWithPanel reduces to login(uid) followed by loadSquad(me). The Looper and shadowOf imports stay for now, because other code may still use them, and I'll let the compiler tell me. SquadJobsTest's enter collapses to login then loadSquad, and its `other` call becomes post. GameScreensJobsTest drops its LiveData and Observer imports along with its local helpers.

This is a test-only refactor, so no new test asserts anything. The check is that InviteJobsTest, SquadJobsTest and GameScreensJobsTest all still pass against the stub server, run together in one JVM so tag uniqueness across classes is exercised. I also want a deliberately failing waitFor to still produce a "timed out waiting for …" message, so failures stay readable.